The response adapters in app.fragment, starting with TextIdAdapter for TicketFields.Answer, are written against opaque reader, writer and scalar-context types. Their calls are just as unclear: E1 picks the next field name and U1 writes a key. Anyone reading or changing these adapters has to guess what each call does. The adapters should use the real Apollo JSON reader, JSON writer and custom scalar adapter types, with their readable method names. Behaviour stays the same: the same field order, the same string handling and the same result objects.

Right now TextIdAdapter.write takes a g_2 writer and an o_2 scalar context. It emits the key "text" through U1 and then the text value through the string adapter d_2.a. It does the same for "id" after that. In b, it loops on reader.E1(RESPONSE_NAMES). Case 0 fills text from d_2.a.b, the id case fills id, and the loop runs until a non-matching result. The untyped a(...) casts to TicketFields.Answer and delegates to write. The types and methods line up with Apollo's JsonWriter, JsonReader and CustomScalarAdapters: U1 is name, and E1 is selectName.

I'm changing the signatures and imports to the Apollo types, and switching U1 to name and E1 to selectName. I'm not wrapping or aliasing the old types. These adapters all implement b_2 and pass the same reader and writer down to d_2.a and d_2.c. So the whole group has to move together: SliderValueAdapter, CurrencyValueAdapter, QuestionAdapter, GameResultAdapter and probably more. Otherwise the calls into the shared adapters and into TextIdAdapter.INSTANCE from QuestionAdapter's list chain won't type-check. I still need to check that b_2's declared methods and d_2's adapters accept these types. Kg.t_2 null checks and the xb helpers stay as they are.

Nothing about the logic changes. The key order stays text then id, a repeated key still overwrites, and the exit path is untouched. A test should round-trip an Answer through write and b and check the JSON key order. It should also confirm that an Answer inside a Question's answers list survives serialization the same way.